When the redeem server answers with a well-formed but empty reply, such as an empty JSON array with no result in it, the coupon panel does not treat the code as invalid the way it does for a wrong code, an empty code, or no server at all. That reply should show the invalid-code notice and add no crystals, so the player always gets a clear outcome.

The redeem flow already refuses an empty code, a wrong code, and a URL taken from the `redeem.url` property that points at a free port where nothing listens. In each case the test's `refused` helper expects the invalid-code notice, and gold only rises by the 500 from the one good redemption. A server that answers 200 with `[]` is different. The request succeeds and the body parses, but there is no result entry, so the client probably indexes into the array or reads a missing field. It then throws somewhere unhandled, or it falls through without showing any notice. I will make the response handling treat a reply without a result as a refusal and route it to the same invalid-code path as the other failures. Special-casing only the exact text `[]` would miss other empty shapes.

For the test I will start a small `HttpServer` on loopback at port 0, answer `/call` with `[]`, point `redeem.url` at it, and check that "WELCOME500" is refused and gold stays at the prior +500. Then I will stop the server.